The fun-strategy code still reads, and clears, its stored strategy flags through the suffixed "2" accessors on MmkvPreferences. That leaves it out of step with the standard preference accessors used elsewhere. Strategy lookups, the appPolicy enabled check and clearing all strategies should go through the standard accessors, so this code does not depend on a parallel API. Behaviour and defaults must stay the same.

Right now clearAllStrategies removes six keys with MmkvPreferences.remove2: liveHomePage, effectPackage, loachComponentPolicy, reqStorePermission, loachComponentPlayPolicy and appPolicy. getStrategy reads with getInt2(key, DEFAULT_STRATEGY). The appPolicy check reads getInt2(appPolicy, 1) == 1. The suffixed variants are a second path beside the plain remove/getInt. I switch every call here to remove and getInt and keep the arguments and defaults exactly as they are. The comment about a missing appPolicy counting as enabled stays true only if getInt(appPolicy, 1) returns 1 for an absent key, as the old call did.

The BlockTracer2 enter/exit pairs and the early DEFAULT_STRATEGY return are untouched. Before relying on the swap, I still need to confirm that remove and getInt hit the same underlying store, file or instance as the "2" versions. If they don't, values written earlier would quietly read back as defaults. Any writers of these keys should also use the standard accessors, or reads and writes will diverge. A test should store a strategy value and read it back through getStrategy. It should check that a missing appPolicy reads as enabled, and that clearAllStrategies resets each key to its default.